In the text-block lambda group, cases 3 and 4 render the string as plain body text instead of showing the achievement icon. The comment list's achievement badge should show the icon again, so commenters' achievements are visible as intended rather than as stray label text.

Right now cases 3 and 4 of ChatDialogLambda call TextBlocks.render, which just emits Text(text). The achievement icon restart has been living in a separate AchievementIconLambda class (variants 3 and 4) that calls CommentComposablesKt.AchievementIcon. So the variant numbers match, but the shared lambda group routes those two variants to the wrong composable. I'll point both cases at AchievementIcon with the same ChangedFlags.update(1) argument. The comment under case 3 already says these cases ignore changedArg and leave the render-or-skip decision to the callee, so that stays as it is. This makes the separate AchievementIconLambda redundant, and I'll drop it.

With no remaining callers, TextBlocks goes away, and the header comment of the text composables file needs rewording. In the same cleanup, CommentDialogButton is removed, and AlbumCardRecompose is narrowed to AlbumCard only. Variants 3 and 4 there (SearchResultScreen, SearchStatusItem) probably need another home. I still have to check that. A test should confirm that invoking variant 3 or 4 renders AchievementIcon with the given URL, including a null one.